The comment fetcher, which loads an article's comment list as JSONP and strips the res(...); wrapper, is built on helpers with unclear names (h_2, p_2, vh.h_2, zg.f_2 and similar) and bare field reads such as response.g and response.d. Nobody can tell what it does without tracing those types, and it breaks when they shift. It should use the standard OkHttp request, call, response and body API and Kotlin's regex match types. Behaviour must not change: the same User-Agent, the same URL, the same 2xx check, and the same "unmatched jsonp" and "invalid jsonp" failures.

Today the fetcher builds its request through a chain of opaque calls. It reads the user agent through a2.h_2.h with a "getString(...)" label. It adds the header by validating the name and value through uf.v_2 and calling a on a header holder (builder.c). It sets the URL with builder.d and builds with builder.a. It runs the call by wrapping vh.h_2(client, request, false) in FirebasePerfOkHttpClient.execute. It then reads the body from response.g and the status from response.d. After the match, zg.f_2 wraps the matcher, and group 1 comes out through b.n(1) and .a. None of these names say what they are, so the code is hard to review or change.

I plan to express each step with the public API that these calls appear to stand for. The user agent comes from application.getString(R.string.user_agent) and goes in with builder.addHeader, which appends the way the header holder did. Then I use builder.url and builder.build. The call becomes client.newCall(request), still passed to FirebasePerfOkHttpClient.execute so the performance tracing stays. Status and body come from response.code() and response.body(), and the body is read with body.string(). The guard stays exactly as it is: 200 <= status && status < 300 && body != null.

For the match I keep the existing java.util.regex check, because its behaviour is pinned down: with "^res\\((.*)\\);$" and no DOTALL, a trailing newline makes the match fail. When matcher.matches() succeeds, I build the kotlin.text.MatchResult with Regex(pattern.pattern()).matchEntire(it). matchEntire has the same whole-input semantics and the same flags, so the two agree and the second match cannot return null on that path. Group 1 comes from getGroups().get(1).getValue(). Its null branch still throws "invalid jsonp", and a failed match still throws "unmatched jsonp". The articleId is still formatted into kiji= with %d.

Other fetchers, such as the avatar fetcher and the downloader, use the same call-and-body pattern and probably need the same treatment, so that nothing in these paths relies on the unclear helpers. Tests should pin down several cases with a mocked server. A 200 response of res({"a":1}); yields {"a":1}. A body with a trailing newline throws "unmatched jsonp". A non-2xx status does not parse the body. The request carries the User-Agent header and a kiji value that matches articleId.